Several fragments, including the FAQ screen, build API URLs from a `masterJson` reference. That reference is not tied to a common fragment base, and the screens access it in inconsistent ways. The FAQ list and the other screens should build their endpoints from one shared master configuration, reached the same way everywhere.

FAQFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_FAQFragment. In onComponent-style setup it builds the FAQ list URL from Constants.createBaseURL(), the selected language id and masterJson.apiEndpoints["getFaqList"], then sends FAQEvent.OnComponentReceived. Where masterJson comes from is unclear. The sibling fragments treat it differently: one reads it with `?.`, one calls getApiEndpoints() Java-style, and the rest use the property. That suggests it is not a single, reliably inherited member. I want the generated Hilt parent to sit on BaseFragment, so I declare the base in the annotation, @AndroidEntryPoint(BaseFragment::class). Then I read the configuration through BaseFragment's accessor, getMasterJson(), instead of the loose property. I prefer this to patching each call site on its own.

The same edit has to go into every Hilt fragment that builds these URLs: Rewards, StoreList, TermsAndConditionDetails, UpdateProfile, Redeemed and ContactUs. The accessor is probably non-null, so the old `?.` on the Terms screen goes away. In UpdateProfileFragment, apiEndPoint is initialised when the fragment is constructed, so I still need to check that the accessor is usable that early. A test should pin the FAQ URL as the base URL, then the language id, then the "getFaqList" path.